The login code is hard to read and easy to misread. In the login screen, the "child_b" tab is the e-mail and password tab, yet it is built from a class whose name suggests an e-mail code variant with a "2" tacked on. The Qoo sign-in entry point and its logout counterpart also carry a bare "2" suffix. The Telegram, Steam, VK and TikTok result handlers compare against raw -1 and 0 and need a comment to explain them. Clear names and the standard result constants are wanted, with exactly the same login behaviour.

Right now `LoginFragment` swaps child fragments by tag. "child_a" builds `EmailCodeLoginFragment`, "child_b" builds `EmailCodeLoginFragment2`, and any other tag leaves the transaction uncommitted and `currentChildTag` unchanged. The doc comment on `EmailCodeLoginFragment2` calls it the e-mail plus password tab, with register and forgot-password links, so its name misleads twice: it is not a code login, and the "2" says nothing. I'm renaming the class to `EmailPasswordLoginFragment`. Every place that constructs it has to follow, which means this tag switch and `EmailLoginPage`, which adds it to `fl_container` when the container is empty. I still need to search the project for any other reference.

The four result launchers for Telegram ("32"), Steam ("39"), VK ("14") and TikTok ("27") branch on `result.resultCode` against the literals -1 and 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. I'd rather use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` directly, which means adding the `android.app.Activity` import. Their values are -1 and 0, so the branches match the same codes they match today, and the `else` arm still reports an error from the "error" extra, or an empty string. With the constants in place, the comment can drop its number mapping and keep only the rule that any other code is an error. I considered a shared helper that maps a result to success, cancel or error. But the success branches pull different extras and pass them in different positions of `onSuccess`. TikTok puts the code verifier in the refreshToken slot, and VK's `uid` comes through `getLongExtra` with -1 as the default and can become the string "null". A helper would hide those differences, so I'm keeping the four `when` blocks and only swapping the literals.

`QooLoginManager.login2` and `logout2` become `login` and `logout`. No unsuffixed versions sit beside them, so the suffix carries no meaning. The Qoo click handler here sets `HWLoginActivity.pendingRedirect = "24"` and then calls the sign-in method, and `ThirdBindV1Activity` calls it for provider "24". Both call sites must use the new name. The comment on the logout error callback in `QooLoginManager` names the listener method that path calls, so I need to check that it matches the real callback name.

The edge cases stay as they are. When the data is missing, the extras come back null and the VK user id turns into "null". The ordering, the agreement check and `markLoginStart("")` before the Qoo login are unchanged. The one thing I want to think through is fragment restoration. `FragmentManager` recreates fragments by class name, so saved state from before the rename would refer to the old class. That state probably doesn't survive an app update, but the `findFragmentById` guard in `EmailLoginPage` is worth keeping in mind.

Beyond the callers I've named, any other caller of the renamed `QooLoginManager` methods and any reference to the old fragment name has to move with the rename, or the build breaks.

Tests should pin down the result mapping for each of the four launchers. RESULT_OK must call `onSuccess` with the right provider id and argument positions, RESULT_CANCELED must call `onCancel`, and any other code must call `onError` with the "error" extra or an empty string. For the tag switch, "child_b" must produce the password fragment and an unknown tag must leave `currentChildTag` unchanged. Both the Qoo click and the "24" bind path must reach the renamed sign-in method.